Our Hilt-backed activities, fragments and the application base class implement an interface with an unclear name, kd.b_2, and expose the component through a method called c(). Nobody can tell from the code what these are for, and the contract doesn't match Hilt's own component-manager API. Make these classes clearly implement Hilt's standard component-manager contract, so the injection path reads plainly and matches the library.

Right now SplashScreen implements b_2 and overrides c(), which lazily builds the component under double-checked locking on componentLock. Its init block registers an addOnContextAvailableListener that calls c() once, guarded by componentInjected. BaseHiltActivity, HiltBaseApp and AddWaterFragment follow the same pattern. HiltBaseApp's c() simply returns componentManager.generatedComponent(). That strongly suggests b_2 is just Hilt's GeneratedComponentManager under an unclear name. So I'll implement dagger.hilt.internal.GeneratedComponentManager directly: GeneratedComponentManager<Any> in Kotlin and GeneratedComponentManager<Object> in Java. Then I'll rename c() to generatedComponent() everywhere. A local alias would only keep the confusion alive.

The behaviour must not change. The lazy creation, the locking and the one-shot injected flags all stay as they are; only the names move. I need to update every caller: the context listeners, both onAttach paths in AddWaterFragment, and the ApplicationComponent cast in HiltBaseApp. The comments that mention c() need updating too. Other implementers of b_2 probably exist elsewhere, so I'll search the project for b_2 and c() overrides before dropping the kd import. A test should confirm that generatedComponent() returns the same instance on repeated calls, and that injection runs only once per instance.